The chatroom notification center can lose listener registrations when several threads register, remove or clear listeners for the same chatroom client id at the same time, or while events for that id are being delivered. Registering the first listener for an id looks up the per-id set and creates one if it is missing. Two concurrent first registrations can each create their own set, and one listener quietly disappears. Registration, removal, clearing and event delivery for a given client id should happen in a consistent order, so no registration is lost and every event goes to a stable set of listeners.

Today every method in ChatroomNotificationCenter is a plain static method over two maps, clientListeners and chatroomListeners, keyed by the chatroom client id. Each value is a CopyOnWriteArraySet. Inside one set, adding, removing and iterating are already thread-safe. The problem is the step around the set. addClientListener and addChatroomListener call get, and if the result is null they build a new CopyOnWriteArraySet, probably put it into the map, and then add the listener. That is a check-then-act sequence. Two threads registering the first listener for the same id can both see null, both build a set, and the second put replaces the first, so the first listener is gone and the return value still reports success. I still need to check what kind of map the two fields are. If they are plain HashMaps, concurrent puts are unsafe in themselves, which makes this worse.

The clear methods have a similar ordering gap. clearClientListeners and clearChatroomListeners remove the whole set for an id. The existing comment already says that events in flight keep going to the old set, and that a later add creates a fresh set those events never see. A dispatch method such as onChatroomEntered or onReceiveMessages fetches the set and then iterates it, and a clear or a fresh add can run between those two steps. The callbacks then go to listeners that were just cleared, while a listener added a moment later misses them.

One narrower fix is to make only the add methods atomic, for example a computeIfAbsent on a concurrent map. The shape of the code points that way, but it fixes only the lost-registration race. It does not order clear and add against delivery. I would rather make every public static method synchronized on the class: the add, remove and clear methods and all the on* dispatchers. The monitor is then the same for all of them, each call sees a consistent map, and a clear waits until any delivery in progress has finished. The method signatures stay the same, so callers do not change. Every early return stays as it is, including the null and empty payload checks and the "listeners is null" warnings. The odd return contract of the remove methods also stays: they still return true when no set exists.

The cost needs thought. Listener callbacks now run while the class lock is held. Java monitors are reentrant, so a listener that registers or removes listeners from inside its own callback on the same thread does not deadlock. A listener that blocks while waiting on another thread, which in turn calls into the center, would deadlock, and a slow listener holds up every other notification across all client ids. I accept this to get strict ordering, but I should check the call sites to see whether any listener does blocking work on the dispatch thread.

Nothing else has to change. The CopyOnWriteArraySet values are now more protection than strictly needed, but keeping them does no harm and avoids touching the iteration code.

A test should start many threads that each register a different listener for the same fresh client id, then fire an event and check that every listener got it exactly once. A second test should run a clear at the same time as adds and dispatches and check that no listener added after the clear is missing from the next dispatch. A third should check that a listener that removes itself inside its callback does not deadlock.